Enemies no longer fit the game screen they run on. Their error reporting calls a logging method the screen does not offer, so errors in enemy drawing cannot be reported. Their shots go into the same list as the hero's, so nothing can tell the hero's shots from enemy fire. Code that looks at the hero's latest shot, such as the startup check that it climbs the screen, can pick up an enemy bullet instead. Hits can also be credited to the wrong side. Enemy fire should be kept apart from the hero's, with the same patterns and timing as today.

Today Enemy reports failures in draw() through game.log(...) and, in its firing switch, appends every shot to game.bullets. The game screen, GameCanvas, has a showMessage(String, boolean) method that prints the text. It keeps two bullet lists: bullets and enemyBullets. Boss has been brought in line with the same screen (showMessage, GameCanvas.paused, game.hero), and Enemy has to match it too or it will not build against the screen.

The firing code is the real problem. Types 4 and 5 fire a single shot once fireTimer reaches 15. Type 7 fires an eight-way burst at 34. Types 8 and 9 fire three-shot fans to the right and left at 34, and types 12 and 13 each fire one sideways shot at 34. All of this currently lands in game.bullets, the list the hero's shots live in. The startup test reads game.bullets.lastElement() and expects its y to drop over time. With enemies on screen, that last element could be an enemy shot heading down or sideways.

I thought about keeping a single list and telling shots apart some other way. The kind byte looks like a tag for that, but Bullet's constructor passes everything except kind and game up to Sprite and keeps neither, so nothing stored on the bullet would hold it. Direction does not work either: type 7 fires some shots with speedY -3 and -1, upward like the hero's, and types 12 and 13 send theirs sideways. A separate list held by the screen is the plain answer, and GameCanvas already has enemyBullets for it. So every addElement in the firing switch moves to game.enemyBullets. Positions, speeds, sizes, kind bytes and the fireTimer thresholds stay exactly as they are. The draw() catch block calls game.showMessage with the same message text and the error flag still true, and still sets bRet to false.

Drawing already covers the new list. GameCanvas.paint runs drawBullets over bullets and then over enemyBullets. It walks each list from the end, so removing finished or dead bullets mid-loop stays safe. Enemy shots will still be drawn and cleaned up as before. One change in behaviour follows from the order: enemy shots now paint after the hero's bullets, not mixed in with them, which only matters where they overlap. What still needs a look is collision. The screen's comment says tick spawns and collides, but the tick shown only adds stars. Wherever hits on the hero get decided, probably feeding heroHit, it should read enemyBullets. Whatever checks hero shots against enemies should read bullets only. Any other place that pushes hostile shots, Boss's firing most likely, should also use enemyBullets so the split holds everywhere.

Edge cases are few. An enemy that fires before the screen is fully set up would hit a null list, but both vectors are set in their field declarations, so they exist before the constructor body runs. The finally-style code after the try in draw() runs whatever happens, and nothing about that changes.

A test should pin down that a firing enemy leaves game.bullets untouched and adds its shots to game.enemyBullets: one shot for types 4, 5, 12 and 13, eight for type 7 and three for types 8 and 9, each once its timer reaches its threshold. It should also check that game.bullets.lastElement() stays the hero's shot and moves up, as the startup test expects. A forced failure in draw() should go through showMessage and make draw return false.